The start-working listener and its sibling composable adapters take their zero-argument callbacks as the project's own ColorSupplier interface. Kotlin-side callers pass plain lambdas (kotlin Function0), so these classes should accept the standard Kotlin zero-argument function type. Callers can then hand lambdas straight through without wrapping them in a custom interface.

Today StartWorkingListener stores firstColors and secondColors as ColorSupplier and takes them as such in its constructor, alongside Function2 actions, a CoroutineScope, a FragmentActivity, a Suggestion and SettingsValidators. The two action parameters already use Kotlin's function types. ColorSupplier is the odd one out, and it is probably just a zero-argument callback by another name. I am retyping both fields and both constructor parameters to kotlin.jvm.functions.Function0 and importing it. Parameter order and the assignments stay the same. I am not adding an adapter from Function0 to ColorSupplier, which would keep two parallel types alive.

This can't be done in one file. ComponentBuilder3, LaunchAction (which itself implements the interface), FragmentResultRelay, the StateView recomposers, ButtonsRecomposer and ModifierPairAction all pass these values around. They need the same retyping or the build breaks. Wherever the fields are invoked, the method called has to become Function0's invoke, which still needs a look. A test should construct StartWorkingListener with plain lambdas and check that each lambda runs when its path fires.